Looking up a soapbox by a slug that isn't stored locally currently breaks instead of reporting a clean failure. Callers subscribing to the returned Single should receive a clear "not found" error naming the slug, so they can handle a missing soapbox gracefully.

The slug lookup in SoapboxLocalDataSource queries Realm for the first SoapboxRealm whose slug equals the given value, ignoring case. It then passes the result straight into realmInstance.copyFromRealm and wraps that in Single.just. When no row matches, findFirst returns null. copyFromRealm probably throws on a null argument, and Single.just rejects null as well. Either way, the failure happens synchronously while the Single is being built, so subscribers never see it through onError.

I'll check for the null entity and return Single.error with a NoSuchElementException whose message includes the slug. That fits the "no such element" meaning and keeps the error inside the reactive stream. Case-insensitive matching stays as it is. Callers that currently catch a thrown exception around this call still need a look. A test should query an unknown slug and assert that the Single errors with NoSuchElementException and names the slug. It should also confirm that a differently-cased existing slug still resolves to a copied entity.